Trip data from the backend can hold null entries in its lists, such as stops, seat layouts, amenities and trip runs. The view models and adapters declare non-null element types, so that data does not fit them. They should accept lists with null elements. Separately, trip discountability should be a function, not a property.

In QRScannerViewModel, `stopsTrip` is a `MutableLiveData<List<StopTrip>>`, but the stop lists it is fed probably come from response models whose elements are nullable. That mismatch forces unsafe casts or blocks assignment. Other holders have the same problem: `layoutTrip` in SelectSeatViewModel, and the `amenities` and `tripRuns` properties in the two adapters. The fix is to widen each element or list type to nullable rather than filter nulls at every producer. Filtering would hide data shape and would be repeated in many places. Consumers such as spinners, adapters and observers now have to handle null items, and they still need a look. They should skip or blank those rows rather than crash.

`isTripDiscountable` changes from an overridden property to an overridden function. This probably follows a matching change in TicketPurchaseViewModel, so every subclass and caller has to switch to call syntax. The behaviour stays the same: it returns `ticketPrice?.isDiscountable` and falls back to false. Tests should pin down that fallback when `ticketPrice` is null. They should also check that lists containing nulls flow through without exceptions.